The RandomUid class names its persistence methods saveDate and loadDate, though they save and load data (the device key), not a date. The misspelling misleads readers and callers such as BXDeviceInfo. Key generation also creates two random UUIDs but only ever uses the second one. The names should read correctly and the unused UUID should go, with no change in behaviour.

Right now loadDate opens RANDKEY_FILE and reads the key with readUTF. If the file is missing, unreadable or holds an empty key, it builds a key from UUID.randomUUID() and calls saveDate to write it back. It creates uuid1 and uuid2 but assigns only uuid2.toString() to key, so uuid1 is pointless work that makes readers wonder whether both were meant to be used. I'm renaming the two methods to saveData and loadData. I'm also fixing the comment in loadData that refers to saveDate, and keeping a single uuid variable. The key stays a 36-character hyphenated UUID string, and the null/empty check and write-back stay as they are.

Because the methods are public, every caller has to move to the new names. BXDeviceInfo.getDeviceinfo calls loadDate, so I'm updating it in the same change. Any other callers still need a search before this lands. I'm not keeping deprecated aliases, since the old names are simply wrong. A test should check two things. First, loadData on an empty store produces a 36-character key and persists it. Second, a later loadData returns that same key.